The map state repeats the same "which visible sprite stands on this tile" scan twice: once for movement blocking, which ignores walk-through sprites, and once for finding whom the hero talks to, which does not. It also builds the screen-tint colour by hand, as other screens do. Rules that should match are kept in several places and can drift apart. I want one source for each rule. Walking, talking and the tint must look and behave exactly as they do now.

Today isTaken loops over sprites and returns true for a visible sprite other than mover on (x, y) whose flags bit 1 is clear. spriteAt runs the same loop with the same tests except the flag check, and returns the sprite; the interact key uses it on the tile in front of the hero. The two differ by one condition, so I'll give spriteAt a solid parameter. When solid is true it also requires (flags & 1) == 0. isTaken becomes a null check on spriteAt(x, y, mover, true), and the interact call passes false. A sprite with bit 1 set then still can't block movement but can still be talked to. Both results match today's code, including the skip of invisible sprites and of the excluded one. Splitting the loop into a predicate helper would also work, but one parameterised lookup is smaller and returns the sprite the interact path needs.

paintTint packs screenAlpha and the three ceColor parts into an ARGB int, masking each with 0xff. That packing is moving into a shared GameData.tint(alpha), which masks the same way, so this screen's output stays the same. The effect layer's fade does the same packing without masks, so routing it through tint adds masking there. Values already in 0–255 are unaffected. Out-of-range ceColor entries would now be masked to their low eight bits rather than bleed into other channels, and ceColor's range still needs a look. The menu row height and the owned-item list are being shared in the same way in the shop and save screens.

A test should pin down that a walk-through sprite on a tile doesn't make isTaken true yet is still found for interaction. Invisible sprites and mover must be ignored in both cases. The tint value should equal the hand-built ARGB for a sample alpha and colour.